Pressing delete after a bracketed emoji code such as "[smile]" in the chat input should remove the whole code in one step for every emoji that the app loads and displays. The delete check should use the same emoji set the app loads at startup, so deleting a code always matches what the user sees.

Today, when the character before the cursor is ']', the click handler scans back from selectionStart - 2 to the nearest '['. It deletes that range only if EmojiHelper.emojiMap has an entry for the bracketed text. Emoji loading now happens in a startup task that decodes each asset image, scales it to emojiSize, and stores an Emoji in emojiCache and the bitmap in bitmapCache, both keyed by tag. A lookup against emojiMap therefore probably no longer matches the loaded set. I am switching the lookup to emojiCache, and updating the comment, instead of also filling emojiMap, because two maps keyed by the same tags could drift apart.

EmojiDeleteConnection uses the same lookup, so it needs the same switch. Any other readers of emojiMap still need a look. There are edge cases. The cache fills on a background thread, so before a tag is loaded the lookup for it returns null and delete falls back to the normal path. A tag whose image is missing or fails to decode is skipped, so it will not delete as a block. Whether the cache type tolerates concurrent reads and writes still needs a look. A test should confirm that "ab[xy]" with the cursor at 6 deletes 2 to 6 only when emojiCache holds "[xy]", and leaves "[xy]" whole as a block otherwise.